This view model no longer compiles against the current preferences layer and Kotlin toolchain. The token and Firebase token lookups now return nullable strings, but the view model still promises non-null ones. The `when` blocks over `Result` are not exhaustive. The error command type also has to be resolved to the right package.

The build should succeed again without changing behaviour. A missing token should reach callers as null rather than being hidden. The preference reads, and the first-time-login flag, should read naturally as Kotlin properties while other callers keep working.

Today the view model exposes its preferences through plain getter functions: `getUserTypePreferences()`, `isShowBroadcastNavPreferences()`, `getTokenPreferences()` and so on, plus a `setFirstTImeLogin`/`isFirstTImeLogin()` pair. `getTokenPreferences` and `getFirebaseTokenPreferences` are declared as `String`. The repository hands back `String?` for both, and `PreferencesUseCase` now passes that nullability through, so the view model's declarations no longer type-check.

Separately, the two `when (response)` blocks handle the success and `Result.Error` cases but nothing else. `Result` probably also has a loading state. The compiler rejects a non-exhaustive `when` over that type, so I add an empty `else` branch. This keeps the current behaviour: any other state leaves `_command` alone.

`Command.ShowError` also has to resolve to the `Command` in `ui.reader`, so I import it explicitly. I still need to confirm that type has a `ShowError` taking a nullable message, because `localizedMessage` can be null and is passed through unchanged.

I'm turning the read-only preference functions into `val`s with custom getters, and the login pair into a single `var isFirstTImeLogin` whose getter and setter both delegate to the use case, with no backing field. I prefer this over just widening the return types. The property names are chosen so that the JVM accessor names stay the same: `getUserTypePreferences`, `getTokenPreferences`, `isShowHomeNavPreferences`, `isTOSread`, `isShowTOS`, `isFirstTImeLogin`/`setFirstTImeLogin`. Any Java callers probably keep compiling. Kotlin call sites, though, must drop the parentheses and use assignment for the login flag, and I need to go through them.

Every caller of the two token properties now has to deal with null explicitly. `isShowBroadcastNavPreferences` still returns `String` via `toString()` on a `Boolean?`, so a null preference would come out as "null", not the "true" or "false" the comment promises. That deserves a separate look.

Tests should pin down a few things. A `Result.Error` with a null message still emits `ShowError(null)`. A non-success, non-error result emits no command. The properties read through to `PreferencesUseCase`, and a null token is returned as null. Setting `isFirstTImeLogin` calls `setFirstTImeLogin` on the use case.